When a local store fails to open, for example because it is asked for without an encryption key, it stays broken for the rest of the process. A later call for the same store with a proper key gets back the half-set-up instance instead of a working one. A failed open should not be remembered, so that the next call can open the store normally.

In `BaasSqliteClientAdpater.getInstance`, a new adapter goes into `mDBinstanceMap_` right after it is constructed. Only then are `mEncryptionKey`, `mJSONCollection` and the SQL strings from `createSQLStringsWithJSONCollection` set up. If anything after construction throws, the map still holds that incomplete adapter. Every later lookup for that `dbName` finds it and never retries. A call with a null key probably fails in that stretch with an `SQLException`, and the store is then poisoned for good. The simplest fix is to cache the adapter only after setup has finished, so a throw leaves the map untouched. I prefer that to catching the failure and removing the entry, because it needs no extra error path. It also means no caller can ever see a half-built adapter.

The test should use a store name no other test touches, so earlier cached state cannot hide the bug. It first calls `getInstance` with a null key and expects an `SQLException`. It then calls again with `Sdk.APPLICATION_ID` and checks that `selectAllJSONObjectsFromCollection` returns an empty array. That shows the second call got a working, freshly opened store.